The onboarding page fragment is built on an unclear base class, `androidx.fragment.app.t_2`, and calls members with unclear names: `L`, `h()`, `t()`, `x0` and `d0`. That makes it hard to read, and it does not follow the normal AndroidX Fragment lifecycle that the rest of the app's screens are moving to. The page should be a regular AndroidX `Fragment` that uses the standard view-created callback and the standard accessors for activity, attachment state and arguments. It must keep showing the same image, heading and sub-heading from its arguments, and keep skipping the load when the activity is going away.

Right now `OnboardingPageFragment` extends `t_2` and does its binding in an override named `L(View)`. That override binds only if `h()` is non-null, `t()` is true and `x0` is false. It then reads `h()` again into an `Activity` and null-checks it. If the activity is not finishing or destroyed, it starts a Glide load of the "image" int from `d0` into `binding.firstView`, with disk caching set to ALL. It then sets "heading" and "sub_heading" on the two text views, and any exception is printed and swallowed. These names say nothing about what they are. From how they are used, `h()` is probably the host activity, `t()` probably whether the fragment is added, `x0` probably the detached flag, and `d0` the arguments bundle.

The other fragments in this set are moving from `t_2` to `androidx.fragment.app.Fragment`, and this page should move the same way. I'll change the superclass and turn `L` into `onViewCreated(View, Bundle)`. Then I'll use `getActivity()`, `isAdded()`, `isDetached()` and `getArguments()` in place of the unclear members. I'll also update the comment that mentions `x0`. I'm not adding `requireActivity()` or `requireArguments()`, because those would throw in exactly the cases the code now handles quietly. With no arguments, the image model and both texts stay null. With arguments but no "image" key, `getInt` gives 0. The sub-heading line calls `getArguments()` twice, for the null check and the read. That is fine on the main thread, since the bundle does not change in between.

The mapping of `t()` to `isAdded()` and `x0` to `isDetached()` is an inference, so I still need to check it against the base class before I trust it. Tests should cover four cases. With full arguments, the page shows the image, heading and sub-heading. With no arguments, the texts are empty and nothing crashes. When the activity is finishing, no Glide load starts. The last is a lifecycle test confirming `onViewCreated` now really runs after the view is inflated.